The method that post-composing screens report through `PostActionView` is called `getPostId()`, but it does not return an identifier. It returns a small code for the kind of post being written: 2 for a vote, 3 for a voice post, 5 for the magic/AR/cosplay result screens, 100 for the multi-section text-and-picture editor, and so on. The presenter already stores this value as `postType`. Readers keep mistaking it for a real post id, especially in draft caching and stats code. Please rename it across the interface, its implementers and its callers to say what it means. Behaviour must not change.

In `CirclePostActivity`, `getPostId()` decides the post's kind. For group type 3 it returns 3 once a recording exists and 0 otherwise. A vote post returns 2, and anything else returns the current content type, where 100 means the multi-section editor. The rest of the activity branches on that number in many places. It locks images before `presenter.send()` and unlocks them when an action fails. It routes image and sticker inserts into `postAdapter` only for 100. It picks `multiContentView` or `contentEdit` as the `TextEditor`. It builds content from the adapter's backup for 100. It reports "vote", "textpic" or "common" for stats. It records the daily recording quota only for 3 with a `recordUrl`. None of this concerns an identifier, so the name misleads every reader of these branches.

The confusion is not limited to this file. `PostSendPresenter` already assigns `view.getPostId()` to a field named `postType` and compares it with 2, 101 and 102. `CacheUtils` skips drafts for 3 and 1 and tracks `draftType` from the same call. `ResultCosplayActivity` has to explain in a comment that its "post id" of 5 matches the group's kind. The value is a type everywhere it is used, so the fix is to rename the interface method to `getPostType()`.

I considered keeping `getPostId()` as a deprecated alias that delegates to the new name. I am not doing that. The interface is implemented by several activities and one fragment, so an alias would leave two abstract methods to implement, or a default that hides mistakes. Either way the old name would keep circulating. A straight rename is mechanical, the compiler catches every missed implementer or caller, and the returned values stay exactly as they are. I am also not introducing named constants for 2, 3, 5 or 100 here. That is a worthwhile follow-up, but it widens the change beyond the naming problem.

The rename has to reach everything that touches the method. That covers the `PostActionView` declaration and every `@Override` in `CirclePostActivity` and `PostEditActivity`. It also covers the fixed-5 implementers: `TikTokResultActivity`, `MagicVideoFragment`, `MagicChangeFaceActivity`, `TakeCompetitionActivity`, `ARResultActivity` and `ResultCosplayActivity`, whose comments I reword from "id" to "type". The callers are the presenter's three reads and the six reads in `CacheUtils`. `PostContentView` calls `postDetailActivity.getPostId()` for link-click stats. Whether that object's method is the same interface method needs a look. If it is, renaming it there too keeps the same value flowing into `recordLinkClick`. Local variables named `postId` in `CacheUtils` and `PostEditActivity` can stay for now, since they don't affect callers, though they carry the same misnomer. Other files are probably affected as well, so a full build is the real check.

The edge cases are about making sure nothing shifts while renaming. In `CirclePostActivity`, the group-type-3 branch must still return 0 until a recording exists. Otherwise draft handling and the quota check would change. The two-level ternary for the stats label must keep 2 ahead of 100. The failure unlock in `onActionWithPost` must still skip codes 0 and 2. Every comparison stays literally the same; only the called name differs.

For tests, behaviour is the thing to pin down. For each implementer, `getPostType()` should return what `getPostId()` returned: 5 for the fixed screens, and 0, 2, 3 or 100 for `CirclePostActivity` depending on group type, recording and content type. A presenter test with a fake `PostActionView` should confirm that `postType` comes from `getPostType()` and that vote validation still triggers for 2 and the length check is still skipped for 101 and 102. A `CacheUtils` test should confirm that drafts are still skipped for 3 and 1 and are not restored twice for the same post.